The preference and widget components look up their views and strings through a separate com.britevex.resources.ResourceIds indirection rather than the generated Android resource class. This extra layer has to be kept in sync by hand. Components should reference the Android-generated resource identifiers directly.

Right now GlobalPreferences finds its section layout and its "use default theme" toggle through ResourceIds.ViewIds.useDefaultThemeSection and ResourceIds.ViewIds.useDefaultTheme. Sibling components such as ShowPhoto, OverrideDebugMode, DebugAlarms, ShowOnlyInternal, ShowDate and TimingEnableFragment use ResourceIds.ViewIds and ResourceIds.StringIds in the same way. Every new view or string needs a matching entry in that wrapper, and it can drift from the layouts. I'll switch each lookup to com.britevex.R, using R.id for views and R.string for strings, and drop the ResourceIds import. The field names map one-to-one, so the casts and the surrounding logic stay untouched. That includes the theming check that decides whether the section is visible.

I'm doing the whole family of components together so no file is left on the old class. Whether ResourceIds can then be deleted depends on its remaining callers, which I still need to check. I also need to confirm that every referenced id, such as section_debugAlarms and subtitle_showDate, exists under those exact names in the layouts. A test that inflates each preference screen and checks that findView returns non-null views of the expected types would catch a mismatched id.